When the video chosen for a village-circle post cannot be re-encoded, for example because the file name contains a space, the progress popup stays on screen and the user gets no explanation. The popup should close and a message saying the video conversion failed (视频转换失败) should appear.

In PublichCunCircleActivity, the re-encoding callback's onError only logs "失败". The popupView that was shown when re-encoding started is never dismissed on that path, so the screen sits behind a progress popup that will never finish. A path with a space is an easy trigger: the command probably names the input only by the part of its path before the space, and the encoder then fails on a file that does not exist. I could fix the quoting as well, but failure can happen for other reasons too, so the error path itself needs to behave correctly.

In onError I will show a toast through TrStatic.Dtoast and dismiss popupView through x.task().postDelayed with a 200 ms delay. Posting it runs the dismiss on the main thread, since the callback may probably arrive on another thread. The short delay gives the popup's own display a chance to settle.

The test picks "my dance.mp4" and checks that the popup is showing. It then waits for the toast, idles the main looper by 300 ms, which is past the delay, and asserts that the popup is gone.